In GameScreen, several helper methods use opaque parameter and local names that make the code hard to read. The tile lookups, getTile and getMapTile, take a third argument called b1 that actually picks which layer to read. The two string readers keep the offset where the text begins in a local called num1. The maintainer wants these renamed to say what they hold, with no change in behaviour, so later work on map loading is easier.

getTile and getMapTile bounds-check two coordinates and then switch on their third argument. Case 0 returns from the first array (tileIds or mapData), and case 1 returns from another one. So that argument selects a layer, and "layer" is the accurate name for it. The two string readers follow one pattern. Each reads a big-endian two-byte length from levelBytes or mapBytes, advances the read position past it, and saves that position in num1. It then skips the position ahead by the length and decodes the UTF-8 text from the saved offset. That saved value is the string's start, so "start" names it.

I am renaming only these, keeping the change to pure naming. The remaining names are also unclear: num, b, the string variable, and the exception handler that silently swallows errors. Fixing those would mix a readability pass with questions about what the code should do, so I am leaving them for another time. Renaming num and b would also mean working out which of them is x and which is y, and I should not guess that.

Every new name is local to its method: a parameter or a local variable. No caller or signature type changes, so nothing else in the project has to be edited. What matters is that each use inside a method is renamed together with its declaration, so that the switches and the String constructors compile and behave exactly as before. No new tests are needed. Existing level and map loading should give identical tiles and strings.